Our calls to the orhanobut Logger in this presenter pass an explicit empty Object array after the message. This adds clutter and hides what each call logs. The calls should read as plain single-message log calls, consistent across the presenters and the logging interceptor, with no change in behaviour.

In SearchPresenterImpl, the success handler logs the result with Logger.i and the error consumer logs e.getMessage() with Logger.e. Each call passes `new Object[0]` as the varargs argument. Logger's i and e methods take a message plus varargs, so the empty array does nothing the compiler would not already supply. It is pure noise. The same pattern appears in the other presenters, in LoggingInterceptor and in DataFragment, so I am cleaning it up everywhere rather than in one file.

Dropping the argument should resolve to the same varargs overload with zero arguments, so output ought to be identical. I keep the fully qualified com.orhanobut.logger.Logger rather than adding an import, to keep the edit minimal. A null e.getMessage() is passed to Logger exactly as before; I am not changing that. A compile check plus a glance at the log output is enough; there is no behaviour for a test to pin.